BatchSyncMapper and its neighbouring mappers refer to RxJava types through unclear short names such as ic0.f_2, nc0.c_2 and ec0.o_2. That makes the code hard to read and to maintain. They should use the real, readable RxJava 2 types instead, with no change in behaviour.

Today BatchSyncMapper implements ic0.f_2. In practice that is RxJava's mapping function interface. The mapper touches dependencies.storage through getClass() as a null check and discards the result. It wraps an AppHelper in an nc0.c_2 passed through RxJavaPlugins.onAssembly, which matches how a Completable is created. It then builds an Observable from the incoming List through ec0.o_2.t before inserting each item with UserAttributesInserter. I am swapping these for io.reactivex.functions.Function, CompletableCreate and Observable.fromIterable. These look like the same operations, so the behaviour should stay the same. I am keeping the onAssembly wrapping so that any registered hook still sees the result.

The same renaming runs through the other mappers and adapters in the set. Their interfaces and the RxJava and Apollo types they implement have to move together, or type checks will fail. Some names are still unclear, such as ec0.f_2 for the return value and rc0.s. I am leaving those alone for now, but I need to check that each one still fits with CompletableCreate and Observable.

A test should pin down three things. The mapper returns a completable that saves each list element. The null-storage check still throws. An empty list still completes.